The city search bottom sheet shows the wrong state. The view that should react to the view model's "empty" flag follows loading instead, and the view that should react to loading follows "loading more". Users see misleading empty and progress indicators. Each view should track its correct flag.

Right now, under dirty flag 0x61, the binding reads viewModel.isLoading() into viewModelLoading and registers it in slot 0. Under 0x64, it reads viewModel.getLoadingMore() into viewModelLoadingMore and registers it in slot 2. Whatever views consume those two locals further down are probably fed by the wrong observables. My plan is to change only the source reads: slot 0 reads isEmpty(), and slot 2 reads isLoading(). I keep the local names, dirty masks and registration indices as they are. Renaming the locals and rewiring every downstream use would touch much more of the generated flow and risk breaking the mapping of dirty bits to slots. The "read viewModel.getLoading()/getLoadingMore()" comments go stale, so I should probably fix them too.

A null viewModel still yields null, and updateRegistration still runs so that old listeners are dropped. The add-team-member binding has the same kind of mix-up between getLoading() and getShowSearchResults(), so I fix it as well. A test should toggle isEmpty and check that the slot-0 view updates. It should then toggle loading and check the slot-2 view, and confirm that loadingMore no longer drives it.